When a skill JSON file has a bad requirement entry, such as an unknown requirement type or a non-numeric value, the loader quietly discards it. Pack authors end up with skills missing requirements and no hint of why. Bad requirements should still be skipped, but each one should be reported along with the reason.

Right now the requirement parser in BamsSkillJsonLoader parses each requirement object inside a try block. It resolves the type through BamsRequirementType.valueOf on the uppercased "type" string and reads "target" through rl. It reads "value" as a long, clamped at 0, defaulting to 1 when absent. Any exception ends in an empty catch, so an unknown type or a non-numeric value simply vanishes. Dropping the entry is reasonable, because one malformed requirement should not sink the whole skill. The problem is only that nothing is reported.

I'll keep the skip-and-continue behaviour and print a line to System.err tagged "[BAMS]". The line holds the offending JSON object and the exception's message. That is enough to find the entry in a data pack without a full stack trace per entry. The project probably has a proper logger worth switching to later, and that needs a look. I'll update the comment to say the entry is logged and dropped. A test should feed one valid and one invalid requirement and check two things: the valid one survives, and the invalid one is skipped without aborting the list.